On the live cover screen, tapping Save before choosing a new cover image gives the anchor no clear response. They should see a toast saying "Pick a new cover first", so they know nothing was saved and why. This message should be covered by a test so it stays in place.

The existing test in LiveCoverActivityTest drives the happy path. It registers an anchor, opens a session, picks a cover, and checks that the "Under review" state appears and that coverAudit ends with live_cover_audit.jpg. No test covers pressing tvSave when no new cover has been picked. I still need to check what LiveCoverActivity does in that branch today. It may silently return or it may try an upload with nothing. Either way the user-facing result is not pinned. The wanted behaviour is a toast with exactly "Pick a new cover first".

The test should set up the same registered anchor and session, build the activity with setup(), and wait until Waits.callsRunning() is 0 so the initial room load can't interfere. It should click tvSave without picking an image and assert on ShadowToast.getTextOfLatestToast(). That means importing ShadowToast. The exact text matters because the assertion is a string comparison. If the activity doesn't yet show this toast, that guard needs adding there too.